The test suite keeps rewriting the same workaround for the client's throw throttle. Before each left-click throw, a test sleeps 250 ms by hand because the client throws at most once every 200 ms. It also keeps copying small helpers such as finding a ball by variant, finding a player by name, and ticking until a condition holds. I want throwing and these lookups available once on the shared test host, so tests stay short and the throttle rule lives in one place.

In PrintTest, every throw is written out by hand. There is a `Thread.sleep(250)` with a comment about the 200 ms client throttle, then a `host.run` that does look, hold, "attack", and then ticks or spawns. The chill/mini case needs this twice. BallBehaviourTest has its own `throwBall`, `ball`, `player` and `tickUntil`. SettingsLooksTest has another `ball` and an inline sleep. Any of these copies can drift, and a new test can forget the sleep, in which case the attack is probably dropped silently.

I'll add `throwHeld(String... after)` to Host. It sleeps 250 ms, runs "attack", then runs whatever actions follow. It holds nothing, so callers still set up "look" and "hold" through `run` first, and ticks such as "tick 25" or "tick 60" go after the throw. I keep the throw separate from hold instead of copying `throwBall`'s hold-plus-attack form. That is because SettingsLooksTest throws an item already in hand, so hold can't be forced. Host also gets `ball(variant)` returning null, `player(name)`, and a `tickUntil(max, done)` that returns -1, leaving the fail to each test. SettingsLooksTest's old helper threw instead of returning null, so its call sites now rely on the later asserts. In PrintTest the order matters: each throw still gets its own tick before the next hold. The existing assertions stay as they are: two balls with one mini, and the print-helping flags.